The profile setup screen keeps its pending profile fields in a map that is shared across instances and outlives the activity. After one submit, those keys stay behind. When a second account is set up later in the same process, it is written with the first account's leftover values, such as its photo URI. Each account's submit should carry only its own data, and the next setup should start empty.

Today toMap is a static HashMap. The upload callback puts photo1URI into it, and the submit paths fill it with more fields. Both submit paths then pass it to updateChildren under users/<uid>, one keyed by auth.getUid() and one by user.getUid(). Nothing ever empties it, and the doc comment even says keys from earlier submits stay in the map. So if a second user signs up without the process dying, the first user's photo and fields get merged into the new user's node.

I keep the map static, because the upload callback may fire across a recreated activity and its photo1URI has to reach the next submit. I clear the map inside each onComplete, once the write has landed, and not before calling updateChildren, since clearing earlier could drop an upload that is still pending. I also update the comment. onComplete runs even when the task fails, so a failed write also clears the map. A test should submit for one user and then for another, and check that the second write has none of the first user's keys.